Several names in the analytics code hide what the values really are. The `logEvent` parameters are called category, label and params, but they are the item category, item name and parameter map of the event. The event handler callback names its arguments count and type, though they carry a code and a message. The preference helper calls its fallback value `o`. The engine defaults of 25, 60 and 7 appear as bare numbers. I want names and defaults that say what they mean, with no change in behaviour.

In `GuruAnalyticsImpl`, `logEvent` takes `category`, `label`, `value` and `params`, checks the name, rejects reserved names, and passes everything on to `EventItem`. These names do not match what the values are, which are an item category, an item name and a parameter map. I will rename them `itemCategory`, `itemName` and `param`. This is more than cosmetic. Kotlin callers may use named arguments, and Kotlin warns when an override's parameter names differ from the supertype's. So the abstract `logEvent` in `GuruAnalytics` probably needs the same names, and any callers or samples that use named arguments need a look. The event handler lambdas on the Builder, in the init function, and on `addEventHandler`/`removeEventHandler` change from `(count, type)` to `(code, message)`, since `EventHandler` passes codes like `AnalyticsCode.INIT_STEP_2`. The `getFromPreference` parameter `o` becomes `defaultValue`.

The engine is built with the literals 25, 60 and 7 as fallbacks when the caller passes null. I would rather name these once on `EventEngine` and refer to them than keep the numbers in this file. Their values must stay 25, 60 and 7. The `7.coerceAtLeast(...)` floor stays a literal 7, so the expiry is still at least seven days whatever the caller passes. The default of 7 in the `GuruAnalytics` signature is a separate literal, and I will leave it as it is for now. `debugUrl` is never reassigned, so it can be a `val`.

Nothing should behave differently. A test should check that `logEvent` still builds an `EventItem` with the same field order, that reserved and invalid names still throw, and that null config values still give batch 25, period 60 and expiry 7.